The in-app web view route (issue #8) only prints the page address as text, so external links and pages like /help never actually load. The route should show a real web view that loads the address. Opening a different address should load that page fresh.

Right now WebViewScreen.Content draws the back bar and then passes the url argument straight to Plain.Text. The navigation test only waits for that address to appear as text, so nothing checks that a page loads. I'll remember a WebView built from the composition's Context and call loadUrl once. I'll key that remembered view on url.hashCode() so a new address on the same route gets a new view rather than reusing the old page. To put it on screen I'll reuse the add/remove side effect that WriteScreen.MarkdownPreview already uses for its TextView. I'll pull that into a shared Plain.AndroidView helper instead of copying it, and have MarkdownPreview call it too.

The view should print as a "webview" node whose text is view.getUrl(). In the test I'll fetch the last child of android.R.id.content and check that the shadow's last loaded URL is the full address, query string included. I'll also check the node kind for both the external address and /help.